DownloadHelper still points at the old locations and names of the shared helpers. The string and toast utilities, and the download entity, have moved to new packages, and the toast call now has a different name. As things stand, DownloadHelper no longer builds against them. GsonUtils, which it already uses to serialize download extra info, is also not resolved from its new home. I want DownloadHelper to compile again against the reorganized packages without any change to its behaviour. The same permission prompts and the "no playback" and "no download resource" messages should still appear.

DownloadHelper starts downloads in two ways. For plain files it builds a request with the file info's extra info serialized through GsonUtils. For course videos it looks up token data and chooses a task type: playback for type "1" or "4" with sub_type "huifang", no task for any other sub_type of those types, otherwise a video or audio task. Whenever storage permission is refused, or the room is empty, or the video id is missing, it shows a toast. Today it imports StringUtils2, ToastUtils and DownloadEntity from packages under app, and it calls ToastUtils.show. The shared code has been moved: the entity now lives in the model package as a Realm class mapped to the "DownloadItem" table, and the other utilities sit in util and support. These imports no longer resolve.

The fix is to point the imports at util.StringUtils2, util.ToastUtils, model.DownloadEntity and support.GsonUtils. Each ToastUtils.show call becomes ToastUtils.showToast, which is probably the name the relocated utility exposes. I could add a forwarding show method in the new ToastUtils instead, but that would keep the old name alive in shared code. Renaming the four call sites here is smaller. It still needs a look whether other callers of the old name exist elsewhere. The message strings and the control flow stay exactly as they are, and so do the early returns for empty rooms and non-huifang sub types.

It is worth confirming that StringUtils2.isEmpty keeps the same meaning in its new package. A regression in it would silently change when the "未获取到下载资源" toast fires. There is a Robolectric downloads test that drives TaskBuilder and checks that DownloadEntity entries reach complete status. That test, together with a clean build, is the real check that this file wires up correctly after the move.